The shift manager screen no longer builds against the current base fragment, base activity and toast-host API. It still calls loading, title-bar, navigation and empty-view methods under names the base classes apparently no longer offer, and as a `ToastHost` it does not supply the toast methods that interface expects. The goal is for this screen to compile and behave as before. That means the same loading indicator around each request, the same "filter" button in the title bar opening the schedule search screen, the same empty state, and the same toasts. The sibling shift and schedule screens are being brought in line the same way.

Today `ShiftManagerFragment` extends `BaseFragment2` and implements `ToastHost`. It starts requests with `showLoading(R.string.common_requesting)` and ends them with `hideLoading()`. In `onShown` it gets the activity via `getAttachActivity()`, calls `initTitleBar()` and `setRightButton(...)`, and opens the search screen with `PlaceHolderActivity.start(...)`. The shift list's empty case calls `emptyView.showEmpty()`. It calls `showToast` and `showToastResource` freely but defines none of the toast methods itself. The sibling screens already use `showLoadingRes` with one argument. So the base API has probably moved on, and this file is still written against an older shape of it.

The cause is drift between this fragment and its base types, not a logic bug. The names I need are the ones the neighbouring screens are moving to. Loading is shown with `showLoadingRes(resId, false)` and hidden with `dismissLoading()`. The activity comes from `getBaseActivity()`, and title-bar buttons are reset with `clearOperBtns()` and added with `addTextBtn(...)`, keeping the trailing `false` argument. Navigation goes through `PlaceHolderActivity.startFragment`, and the empty view uses `showNoData()`. I keep `false` as the second loading argument because the other schedule fragments pass it too. I still need to check what that flag controls in the base class, probably cancelability, so the old behaviour is preserved.

For `ToastHost`, I could try to inherit toast methods from `BaseFragment2`. However, `ShiftAuditDetailFragment` is being given explicit overrides of `showToastResource(@StringRes int)`, `showToast(CharSequence)` and `showToastObject(Object)` that delegate to `ToastUtils` with `this`. I'll do the same here so every host routes through one helper rather than each fragment building toasts itself. That needs imports for `StringRes` and `ToastUtils`. Whether `ToastUtils` tolerates a detached fragment or a null message, for example `exception.getMessage()` returning null, still needs a look. Several error branches here pass that value straight in.

The request flow itself must not change. The first call still queries the rule list for today. An empty rule list only dismisses loading and leaves the old tabs, rules and shift list alone. Server errors and exceptions dismiss loading and toast the description or message. The shift-day callback still ends both refresh animations and dismisses loading on success, server error and failure alike. I'll update the comment there that names the hide call so it matches. The filter button keeps its guard: if `personalRuleId`, `personalDate`, `selectedDate` or `selectedRuleId` is empty it toasts and does not open. It still forwards `changeRuleId` only when that value is set.

Other files have to move together. `ScheduleSearchFragment` needs the two-argument `showLoadingRes` and `dismissLoading`, and `finishActivity()` in place of `finish()`. `ScheduleManagerFragment` needs the same loading call. `ShiftAuditDetailFragment` needs its toast overrides. Beyond the shift screens, other parts of the project are also being aligned, such as `SelectedCameraActivity`'s status helper calls. I should search the module for any remaining `hideLoading()` or `setRightButton` callers on these base types.

A test should pin down the behaviour I am trying to keep. Opening the screen shows loading and queries the rule list. Selecting a tab or date shows loading again. Every response path, whether success, empty rules, server error or exception, leaves loading dismissed. An empty shift list makes the empty view visible in its no-data state. The filter button is present after `onShown` and launches the search fragment only when all four values are set. A check that each toast method on the fragment reaches `ToastUtils` would also catch a regression in the new overrides.